The subcommand permission filter in the ralnevex command executor is written twice: once in the help output and once for the permitted subcommand names. Help and the name list should come from a single definition so they cannot drift apart when permission rules change.

Right now sendHelp streams over subcommands, keeps those where sender.hasPermission(subcommand.getPermission()) holds, and collects them into a list. permittedNames repeats that same filter and then maps to Subcommand::getName. If someone tightens the permission check in one place, help and the name list probably disagree. I want one private method, permitted(sender), that returns the filtered Subcommand list. sendHelp calls it directly, and permittedNames maps its result to names. I keep Subcommand objects rather than only names because sendHelp needs more than the name. Otherwise it would have to look each name up again.

Behaviour should stay the same. An empty permitted list still sends CommandError.NoPermission("ralnevex"), and order still follows the subcommands list. Callers of permittedNames are untouched. A test should pin down that a sender lacking every permission gets the no-permission error, and that help and the name list expose the same set for a partially permitted sender.